Several Robolectric test classes each open the main screen the same way and each wait on their own for the swipe deck to show a first card. Tests that sign in by phone code also repeat those steps. This copying should go, so that a change to how the main screen is opened, or how sign-in works, needs editing in only one place.

In MatchTabTest, `open` signs up a member through `Stage8.member`. It then builds `SparklyWordActivity` with `Robolectric.buildActivity(...).setup()`, looks up `R.id.swipe_view` and calls `Stage8.awaitTime` until `getTopCardListener()` is non-null. MainScreenTest, ChatsTabTest, LikesTabTest, ProfileTabTest and LauncherTest copy the same lines. Sign-in has the same problem: the code request, the check, the token stored and `AppInfo.token` reset are repeated across `Stage8.member`, `Stage8.as` and ChatKit. I will put the main-screen opening and its wait into a shared `Stage8.openMain()`, and the phone sign-in into `Stage8.login(phone)`, which also returns the login JSON.

Each test then calls the shared helper, and its now-unused `Robolectric` and `SwipeFlingAdapterView` imports go. MatchTabTest still needs `deck` for its own checks, so it looks the view up after `openMain` returns. Before that point the wait has already finished, so the listener is set. `member` still stores `refresh_token` from the login result. The existing tests should still pass unchanged; that is the check.